Several paging tests each seed the stub server with extra records by copying the same lock-guarded loop, which clones one record under fresh ids. This one does it for products. The duplication should go, with each test stating in one line which record to copy, how many times and under what id prefix.

Right now searchPageThatFailedIsAskedForAgain takes the server lock, clones the P2002 product ten times with server.product(...).deepCopy(), gives each copy a productid of "P29" plus its index, and appends it to the "products" array in state(). The library and supplier-product tests repeat the same block with their own collection, id key, source id, count and prefix. The supplier one also uses a different key casing, "ProductId". I'm moving this into one protected helper on AppTest that takes those five values and goes through server.find(collection, idKey, id), so no per-collection lookup method is needed. Afterwards this test calls it with "products", "productid", "P2002", 10, "P29", and the Gson JsonObject import is no longer used.

The helper has to keep holding server.lock() around the whole loop, the way the inline code does. I haven't checked that server.find("products", "productid", "P2002") gives back the same record as server.product("P2002"), so that needs a look. The test's own check stays the same: the search list reaches ten rows.